Brand search filtering in the digital brand list adapter writes the adapter's list from the background filtering thread, and publishing writes it again on the main thread. The list should change only on the main thread, so the RecyclerView never sees its data swapped mid-layout.

Right now `performFiltering` assigns `mList` directly. It is either `brandList` for an empty query or a new `ArrayList<Product>` of rows whose brandname contains the query, ignoring case. It then hands `mList` to `FilterResults.values`. Since `performFiltering` runs on a worker thread, the adapter's backing list changes while the main thread may be binding or measuring items. `publishResults` assigns it again anyway, so the early write gives nothing except a race and a chance of inconsistent item counts.

I'll compute the result into a local `filteredResult` and put that into `FilterResults`. That leaves `publishResults` as the only writer, and the existing comment needs to say so. I'm not adding locking, because the Filter contract already splits the work across the two threads. I still need to confirm that `publishResults` casts `values` back into `mList` and notifies the adapter. A test should check that `mList` is unchanged until publish, and that an empty query restores `brandList`.